The naming in MenuScreen2 misleads anyone reading it. The field and accessor called `menu`/`getMenu()` actually hold the game board. `tryBack()` opens the in-game menu; it does not go back. `paintLevelList` draws that menu's list. The mode constant `MODE_STAGE` marks the ranking mode. `saveData2()` is the only save routine. GameBoard's `getOverlay()` returns the "ok" image, which is easy to confuse with MenuScreen2's dialog overlay.

I want names that say what each thing is, with no change in behaviour. Callers, including the tests, should keep working under the new names.

MenuScreen2 keeps its GameBoard in a lazily created field named `menu`. `getMenu()` builds it on first call, and `releaseMenu()` releases it and sets it to null. The class also has a real menu, the in-game list opened by the left soft key through `tryBack()` and drawn by `paintLevelList` in phase 0. It also has `getOverlay()`, which returns a DialogScreen. GameBoard has its own `getOverlay()`, which loads "/okl.png" into `overlayImage`. So "menu" and "overlay" each mean two different things in this code, and that is the whole problem. Nothing is broken at runtime, but every reader has to untangle these names.

The fix is a pure rename. `menu`/`getMenu`/`releaseMenu` become `board`/`getBoard`/`releaseBoard`. `tryBack` becomes `tryOpenMenu`, which matches both the "打开游戏菜单" comment and what the method does: it resets `phase` and `MenuScreen.selectedItem`, sets `active`, and returns false while a sub-screen is active or the board cannot interact. `paintLevelList` becomes `paintMenuList`. `MODE_STAGE` becomes `MODE_RANKING`, because StageStartScreen uses it to require a player name for a ranking round, and RankingTest starts mode 2. `saveData2` becomes `saveData`, since it is the only save method. The comment pairing it with `loadData` reads more naturally after that. On GameBoard, `overlayImage`/`getOverlay` become `okImage`/`getOkImage`, which removes the clash with MenuScreen2's dialog overlay.

I could leave the old names in place as deprecated delegates. But this is a small self-contained project, so keeping two names for one thing would only prolong the confusion. I'd rather update every caller at once.

The values and logic stay exactly the same. `MODE_RANKING` keeps the byte value 2, so the literal `getMode() == 2` checks in GameBoard still agree with it. The lazy-create-then-release pattern is untouched, so the board is still rebuilt on the next `getBoard` call after `releaseBoard`. `releaseAll`-style cleanup still releases the overlay first and then the board. The `okl.png` image is still nulled in `GameBoard.release()`. The record layout and field order in the save routine do not change, so existing saved data still loads.

The other call sites need updating:
- DialogScreen calls `getMenu().startGame()` and `saveData2()` twice.
- GameBoard's win path calls `saveData2()` twice.
- `paintScore` uses `getOverlay()`.
- GameCanvas.hideNotify calls `tryBack()`.
- NameInputForm calls `saveData2()`.
- StageStartScreen uses `MODE_STAGE`.
- The tests StageTest, RankingTest, GameBoardTest and MenuTest use `getMenu()` and `saveData2()`.

I still need to search the project for any other reference, including reflection or string use, though I don't expect any.

For testing, the existing tests, once renamed, are the real check. A few of them pin down what must not move:
- Finishing the dialog leaves `getBoard().canInteract()` true.
- Winning saves through `saveData`.
- The ranking mode reports `getMode()` as 2.
- The MenuTest round trip through `saveData` restores the unlocked levels, stage, score and message.

If all of these pass unchanged apart from the names, the rename has preserved behaviour.